The helper command class works, but it is hard to read and maintain. The dispatcher's name reads as a typo. Several locals have vague or misleading names: a bare `i` holds a file name, `args2` holds the filtered completion arguments, and chunk coordinates are called "ctrl". The help handler is wrapped in a lambda that is invoked at once. There is also a redundant cast, a redundant non-null assertion and an import that nothing uses. I want the class tidied into idiomatic Kotlin with clear names, and every command and tab completion must behave exactly as it does today.

Right now `onCommand` and `onTabComplete` both send their work to a private `handlerCommand(sender, args, exe)`. `exe` is true when the command runs and false during completion. Before completion calls in, it builds `args2`: the argument array with the empty entries removed, except the last entry, which is the one being typed. The comment in `onCommand` refers to the dispatcher by that name. "handler" where "handle" is meant reads like a slip, so I rename it to `handleCommand` and fix the comment that mentions it. The filtered list becomes `completionArgs`, which says what it holds. The filter itself stays as it is, so the positions completion sees still match what `onCommand` sees.

In the getitem and getblock paths, `val i = args[1]` is the base name of a file in `item-nbt` or `block-nbt`. It gets `.nbt` or `.txt` added to it depending on whether the third argument is "nbt". A name like `i` suggests a loop index, so I call it `name`. Both handlers use it the same way, so both need the rename, including every `File(..., "$i.nbt")` and `"$i.txt"`. In `onLoadLevel`, `chunkCtrlX`/`chunkCtrlZ` are just the parsed chunk coordinates, and it is unclear what "Ctrl" was meant to say. `chunkPosX`/`chunkPosZ` is plainer. They feed `isChunkLoaded` and `getChunkAt` unchanged, and the `NumberFormatException` message stays the same.

Two type-level leftovers can go. `NBT.itemStackFromNBT(rootNBT as ReadableNBT)` casts a value that is probably already a `ReadWriteNBT`, which extends `ReadableNBT`, so the cast adds nothing. Dropping it also makes the `ReadableNBT` import unused, so that import goes too. In the block path, `it.mergeCompound(rootNBT!!)` sits inside `if (rootNBT != null)`. The assertion should be unnecessary if the compiler can smart-cast there. That depends on how `rootNBT` is declared and whether it is captured as a mutable variable by one of the lambdas. I need to confirm the build accepts the plain reference rather than assume it. If it does not, I would bind the value to a local `val` instead of keeping `!!`.

`onHelp` is currently an expression body: a lambda that is invoked at once, calls `sendHelp` when `exe` is true, and yields `null`. Its KDoc explains the lambda trick instead of the behaviour. A normal block body with `return null` does the same thing and is easier to follow. I rewrite the doc to say that help is sent only when executing and that null is always returned. I prefer this to an expression body built on `if` or `also`, because the side effect stays obvious.

None of this should change what users see. All messages, the OP checks, the `args.size < 2` guards, the 20-tick `execInMainAfterAsync` calls and the async file reads stay as they are. Nothing outside this class should be affected, because every renamed symbol is private or local. Still, I will search the project for any remaining `handlerCommand` reference, in code or comments, to be safe.

For tests, the useful checks are ones that pin down behaviour across the rename. Tab completion on input like `["loadlevel", "", "3", ""]` should still be handled as `["loadlevel", "3", ""]`. Running the command with no arguments should send help, and the return value should be true. getitem and getblock with and without the "nbt" flag should resolve `<name>.nbt` and `<name>.txt` under the right directory, and should report a missing file the same way as before. loadlevel should still reject non-numeric coordinates with the same message, and should report UNLOADED for a chunk that is not loaded, without loading it.